In the web activity base class, three things go wrong. The top loading progress bar does not show as a horizontal bar. After a load error clears, the error view reference lingers. Back presses are misrouted when several fragments take part: a later non-handling fragment cancels an earlier one's handling. All three should behave correctly.

Right now the progress bar is built with the three-argument ProgressBar constructor, but the third argument is passed android.R.style.Widget_ProgressBar_Horizontal. That slot expects a default style attribute, not a style resource, so the horizontal style probably never gets applied. Passing android.R.attr.progressBarStyleHorizontal fixes it without moving to the four-argument constructor. In onPageStarted, when there was no load error, the code removes loadFailedView from its parent but keeps the reference. Later checks may then think the view still exists, or re-add a stale one, so I null it out after removal.

The back-press loop over supportFragmentManager.fragments overwrites handler on every item and resets it to false for fragments that aren't OnBack. Only the last fragment's result counts. I'll accumulate instead: call item.onBackPressed() first, then OR it with handler. That way every OnBack fragment still gets the call, and one true result is enough. A test should cover an OnBack fragment that consumes the press followed by a plain fragment, and expect the activity not to finish.